The home screen's camera rows, including the offline "Sin señal" row, call an old row composable with its old parameter names. That composable is being replaced by one with renamed parameters. Every row caller needs to be moved onto it so the grid keeps building, with the same titles, focus behaviour and callbacks as before.

The offline row item calls NetflixRow, passing onCameraFocus and initialFocusRequester. The row only gets the initial focus requester when onlineCameras is empty, and otherwise gets null so the live row keeps it. The row composable now becomes NetflixCameraRow, whose parameters are onCameraFocused and focusRequester, and it requests focus on the first card itself when a requester is given and the list is not empty. Once the old row is gone, the old call here stops compiling. I could keep a thin wrapper with the old names, but that leaves two APIs for the same thing. Renaming at each call site is simpler, and the favorites, online and site rows get the same edit.

The focus rule has to stay exactly the same. The requester is passed only through takeIf on onlineCameras.isEmpty(), and the focus callback still sets featuredCameraState and ticks the sound. A test should check that with no online cameras the first offline card takes focus, and that with online cameras it does not.